In the send-to-school test, the paid-order check waits for the payment success time to become visible on the result page. That time shows by default before the server answers, so the wait can pass too early, and the fee assertions may then run against a page that is not loaded yet. The paid-order check needs to wait for real server data, the way the payment-return path already does.

The `paymentReturns` helper waits until `tvCreateTime` has text on the started `SchoolPayResultActivity`. That text appears only once the server's answer is on the page. The paid-order test instead waits until `tvPaySuccessTime` is shown. The success time shows by default until the answer arrives, so that wait can end right away, before any data is loaded. The later fee lookups on `rlSchoolPay` and `rlSchoolPay2` could then read empty or stale values.

I'll split the started-and-loaded part out of `paymentReturns` into a `resultPage` helper, so both paths wait on the same loaded signal and the condition isn't copied twice. With the page loaded, the paid test can assert directly that `tvPaySuccessTime` is shown. That turns the old wait into a real check that a paid order keeps the time visible after loading. The pending case, which asserts the time is hidden, doesn't change.